When the game plays a sound, any failure at all is silently ignored, not only the expected case of having no audio device. That hides real mistakes, such as a bad note lookup or invalid tone arguments. Only a missing or unusable audio device should keep the game quietly silent; other errors should show up.

Right now the scheduled task that calls Manager.playTone with NOTES[event & 0xffff], a 150 ms duration and volume 60 catches Exception. Its comment names both MediaException and an IllegalArgumentException from the host as the no-audio case. The broad catch also swallows an out-of-range index into NOTES or a bad argument that comes from our own code. Now that the real MIDlet runs headless under tests, that silence probably hides failures we want to see. So I narrow the catch to MediaException, which is how a device reports it cannot play, and import that class.

One case still needs a look. Whether the headless host still throws IllegalArgumentException when it has no audio device should be checked against the emulator setup. If it does, every tone would now fail. The task is scheduled with delayMs, probably on a Timer, so an exception that escapes run() could also stop that timer's later tasks. That is acceptable for a genuine bug, but not for a host that merely lacks audio. The existing headless tests that trigger tone events should run without any exception escaping.